FlacSeeker's constructor builds its seek-timestamp converter from `androidx.paging.k`, a class from an unrelated paging library. The FLAC seeker should map timestamps to sample numbers through the stream metadata directly, so the media code stops depending on that unrelated paging library.

Right now FlacSeeker passes `new k(Objects.requireNonNull(flacStreamMetadata), 2)` as the first argument to the BinarySearchSeeker super constructor. That argument converts a seek time into a target timestamp, and per the comment the timestamps are sample numbers running from 0 to totalSamples. Wrapping that in a class imported from `androidx.paging` is unclear. It also ties the extractor to a paging dependency it has no reason to know about. What the wrapper probably does is call the metadata's sample-number conversion with some case selector of 2.

I'll replace it with a bound method reference, `flacStreamMetadata::getSampleNumber`. I keep the `Objects.requireNonNull` so a null metadata still fails fast before anything else touches it. Every other super argument stays as it is: duration, the 0 to totalSamples range, the j/j2 byte bounds, approximate bytes per frame, and the `Math.max(6, minFrameSize)` floor. The `androidx.paging.k` import goes.

I still need to confirm that `getSampleNumber` exists on FlacStreamMetadata with a signature that fits the seek-timestamp converter interface. If other callers rely on `k` with other selectors, it should stay. A test should check that seeking to a given time targets the same sample number as before, including at 0 and at the duration.